The navigation drawer rows are meant to show only their titles. The drawer row layout no longer has an icon view. MainActivity still sets an icon on every row, though, and those images do not match their entries: the Logout row uses a back arrow and Share uses a WhatsApp glyph. MainActivity should fill in just the title for each of the nine drawer entries (Game Rates through Logout), so the drawer compiles and binds against the text-only row layout. The titles, their order and the click handling stay as they are.

Right now setupDrawer calls setNavRow once for each of the nine drawer rows, passing a title string and a drawable. setNavRow puts the title into row.tvTitle and the drawable into row.ivIcon. The row binding, ItemNavDrawerBinding, is dropping its ImageView. Once it does, it has no ivIcon field and bind stops looking up R.id.ivIcon, so every ivIcon reference in MainActivity will fail to compile.

The simplest fix is to remove the icon parameter from setNavRow and drop the drawable argument from each call. I could keep the parameter and just ignore it, but that leaves a signature that suggests icons still work and keeps dead R.drawable references in the calls. Those references might also stop some drawables from looking unused. With only tvTitle left to set, setNavRow becomes a one-line wrapper. I'll keep it anyway so setupDrawer stays readable and matches the other helpers. The title strings do not change, and the close-button listener after the calls is not part of this edit.

Other things to check: setNavRow might have callers outside setupDrawer, and some other code might reach ivIcon through the navDrawer bindings. The drawables that were passed here (ic_wallet, ic_bell, ic_menu, ic_copy, ic_play_triangle, ic_bank_outline, ic_phone, ic_whatsapp, ic_back) may be used elsewhere, so I should check before deleting any of them. A test should confirm that the drawer inflates and each row binds with only the title. It should also check that all nine rows show their exact titles, from "Game Rates" through "Logout".